Scanner launches and their result handlers in the serial number capture list, item cards, stop details and shipment items screens each repeat bare numbers such as 1001, 1002 and 1003. A mistyped copy would silently drop a scan result. These codes should be named in one shared place.

In CaptureSerialNumberAdapter the scan button starts ItemBarcodeScanActivity with a bare 1003. CaptureSerialNumberActivity's onActivityResult matches that same literal before calling saveAndUpdateResultantData. The item cards use 1002, and the add-item scanner uses 1001. These numbers are duplicated across activities, adapters and views, and nothing ties a launcher to its handler. The codes already under Constants.RequestCode, such as Checklist, show where the named codes belong. I'll add entries there instead of keeping private constants in each class, because producers and consumers sit in different classes.

The adapter needs the Constants import. The handler in CaptureSerialNumberActivity has to switch to the same name. Comments in the scanner header, StopDetailsActivity and the card views should name the constants instead of the numbers. ShipmentItemsActivity's 102 case is probably best matched to an existing constant. A test should pin down that each constant keeps its old numeric value: 1001, 1002 and 1003.